When a login attempt from the password screen fails without ever reaching the server (no connectivity, timeout and the like), the user sees no feedback. The screen just sits there, and the user cannot tell whether the password was wrong or the phone is offline. Such failures should show the standard network error message, while server-side errors keep the message the user already gets.

Right now handleLoginFailure in PasswordInputActivity only writes a Timber debug line with the exception's message, so any failure is silent from the user's side. According to the existing error handling, a failure whose error came from the server already has its message shown by the request's error handler. That means the gap is only for failures that never got a server answer. I don't want to toast unconditionally, because server errors would then produce two messages. Instead I branch on the exception type. If it is a NetworkResponseError with isFromServer set, I do nothing extra. Anything else gets UiMessages.showToastResId with R.string.network_error. That covers plain IO exceptions and a NetworkResponseError that isn't from the server.

This needs imports for R, NetworkResponseError and UiMessages. A short comment should explain why server errors are skipped. It's probably worth confirming that network_error exists as a string resource. A test should pin down two cases: a non-server failure produces exactly one network_error toast, and a server-originated NetworkResponseError produces none from this method.